When an APK update download fails or its download entry disappears, the app keeps polling the download status forever and never finishes. The user gets no feedback, and completion handling never runs. A failed download should stop the polling, show "下载失败", and finish cleanly. Also, the document-opening code always opens a fixed "法律法规.docx" instead of the file it is given.

The polling runnable queries DownloadManager every second. It only stops when the status is STATUS_SUCCESSFUL. On failure, or when the cursor has no row because the download was removed, it reschedules itself indefinitely. It also never closes the cursor, so every tick probably leaks one. I'll close the cursor on every path before returning or rescheduling. For STATUS_FAILED and for a missing row, I'll show "下载失败" through ToastUtil and call onComplete, so callers still tear down their UI. Reusing onComplete instead of adding a failure callback keeps the signature unchanged. The success path stays the same: installApk runs, then onComplete. Tests should check that polling stops after failure, that the toast appears, and that onComplete runs exactly once.

Separately, the docx-opening function builds its content URI from a hardcoded file in getExternalFilesDir. That ignores the `file` it has. I'll pass that file to FileProvider.getUriForFile instead.